The evaluation test currently checks only one thing: after a buyer rates a received order, the rating shows on that order's detail screen. Two user-facing outcomes go untested. First, the rating should also appear in the seller's full list of evaluations (全部评价). Second, once an order is finished, the buyer should be able to delete it from its detail screen. After deleting, the order should be gone from their order list, and opening it again should report that it no longer exists. We want the test to cover this whole lifecycle end to end.

The current test in EvaluationTest seeds a seller with one goods item, logs in a buyer, and drives the order through to receipt. It then opens EvaluationActivity, submits "Fast and friendly", and waits until the order detail shows that text along with the "获得者评价" label. That is the whole test. Nothing checks that the evaluation reaches the seller's public evaluations, and nothing touches what a buyer can do with a finished order afterwards.

I want to extend the same scenario rather than write new ones. The state I need (a finished, evaluated order with a known orderId, seller uid and an open detail activity) is expensive to build and already exists at the end of this test. I'll rename the method to describe the full flow.

For the seller's evaluations, I'll route to swapshop://userEvaluation?uid= with the seller's id and wait for UserEvaluationActivity to appear. Then I'll look for a row containing the evaluation text. GoodsOrderListTest already has a row helper that finds a list row by text under a decor view, so I'll reuse it instead of adding another. The list probably loads asynchronously, so I'll allow a generous wait.

For deletion, I'll click "删除订单" on the still-open detail activity. That should raise a confirmation dialog, which I'll reach through ShadowDialog.getLatestDialog(), then click its "删除" button. After that, the detail should finish and the toast should read "删除订单成功". I'll then launch MyGoodsOrderInfoActivity through AppLogin.launch and check two things: the empty-state text "哦噢~您还没有相关订单哦" shows, and Views.tabRow finds no "Kettle" row. Checking both guards against an empty state that coincides with a stale row elsewhere. Finally, routing to the order detail by orderId should toast "订单不存在". That proves the server really dropped the order for this user, not just the list view. This depends on the stub server handling the delete operation and answering a missing order in a way the detail screen turns into that toast. I still need to check that StubServer supports this and add it if it doesn't.

Some edge cases need care. The dialog lookup relies on the delete confirmation being the latest dialog, so nothing else may pop one in between. The toast assertions depend on ordering, so I'll read each one right after its triggering action, and poll for the last one. New imports are needed: Intent, TextView, ShadowDialog, MyGoodsOrderInfoActivity and UserEvaluationActivity. The test should pin down four things: the evaluation appears in the seller's list, deletion is confirmed through a dialog, the order disappears from the list, and the deleted order's detail is unreachable.